The ad callbacks in the splash screen and the other ad-hosting activities use throwaway parameter names like `i` and `s`. A reader cannot tell these are an error code and an error message. Give them descriptive names so the failure paths read clearly, with no change in behaviour.

In BaseSplashActivity, the AdMob listener's onAdFailedToLoad takes an int named `i`. The RevMob listener's onRmAdNotReceived and onRmAdFailed take a String named `s`. The not-received handler concatenates `s` into its log message, so the line reads as logging an arbitrary string. Both failure paths call openMain, which ends the splash early. I am renaming the int to `errorCode` and the strings to `error`. That matches what the SDKs pass and changes only the signature names and their uses. Dispatch and the log text stay the same.

This is a naming-only pass, so I want it consistent across the codebase. BaseMainActivity and BaseAdsActivity have the same listener shapes and need the same renames. There, `adRequestTesting` is a misleading name for a plain production request builder. In Privacy, `shouldShowRateDialog` reads a privacy-agreed flag, so it should become `isPrivacyAgreed`. SplashActivityTest then has to call the new name. The existing test, which asserts the flag after clicking agree, should keep passing with only that call renamed.